The home page presenter's customer refresh reads the customer ID through an accessor name that probably does not match the one the Customer model exposes, so this code likely fails to build and the banner never refreshes. The comments around it also use unclear one-letter names, which makes the guard and the banner routing hard to follow. The refresh should work, and the comments should describe the behaviour in plain terms.

getCustomerDetails fetches only when customerRepository.peekCustomer() is non-null and its ID is non-null. It then passes that ID to CustomerRequests.fetchCustomer. Today it reads the ID through getId(), but the Customer accessor is probably getID(), which I still need to confirm on the model. I will switch both the null check and the argument to getID() so they read the same value. I could add a getId() alias on Customer instead, but that widens the model for a single caller, so I keep the fix inside this presenter. The guard keeps its shape. A missing customer or a null ID still means no fetch and no banner refresh.

The comment above the guard mentions Q() and j(), and the Javadoc on getTargetedBanners mentions repository.l and repository.k. I will rewrite them in terms of a cached customer with an ID, and loadNavPageForSlug versus loadNavPage. I still need to check that those are the repository's real method names. The CALLBACK_BUTTON 13 routing and the case-insensitive target check are described the same as before. A test should pin three cases: no fetch when there is no cached customer, no fetch when the ID is null, and fetchCustomer called with exactly the cached customer's ID otherwise.